Several UI test classes each carry their own private helper that signs a new user up, checks that the home screen opened, taps the mine tab and waits. In the recharge tests this helper is called homeOf. The copies have drifted apart, and one of them even repeats the whole sign-up flow with longer waits for a loaded machine. The tests should reach the mine tab through one shared step, so that timing fixes live in one place and the tests stay consistent.

In RechargeTest, homeOf calls Screens.signUpToHome, asserts that the returned activity is a HomeActivity, taps "mine_tab" and idles for a second. MinePagesTest has a longer mineOf that duplicates the sign-up steps with its own waits. MinePages2Test has a mine helper that skips the HomeActivity check. The copies do not all handle a slow login answer the same way. So I'm putting a mineTab(server, phone) helper on Screens, next to signUpToHome, and pulling the login wait loop out into a reusable awaitNext. That way every caller gets the same patience for a late screen start. Leaving each test's helper in place and only patching the timing in each one would keep the drift going.

In RechargeTest both tests call Screens.mineTab directly. homeOf goes away, and so does the HomeActivity import, which only that helper used. Each test still clears SPUtils itself before signing up, so the fresh-install state is unchanged. openRecharge stays as it is. MinePagesTest gets the same treatment, and its clearing moves into a @Before. The shared helper should keep the HomeActivity assertion, so a failed sign-up still fails loudly rather than tapping a missing tab. The existing tests pin the behaviour down: the first-charge bag shows for an unpaid user, and the balance reads 300 after a paid answer. They should pass unchanged through the new entry point.